On the gallery page, the beauty button does nothing when tapped. Tapping it should open the photo currently in view in the beauty editor, so users can retouch a picture straight from the gallery without going back through the main menu and picking it again.

Right now GalleryFragment$14's onClick is empty, so the listener is attached but nothing happens. The neighbouring gallery buttons for edit, info and delete follow one pattern, and I use it here too. I ask gallery.currentPath() for the photo in view. If it returns null, nothing is showing and I return early. Otherwise I log a Umeng event, "gallery_click_beauty", and hand the path to BeautyActivity.launch.

The launch also needs an output path, a number and a source tag. I take the output path from the MainActivity's cameraPreview.newPhotoFile(), which keeps the result next to other camera photos. I pass 2 and "single_image_to_beauty", mirroring the edit button's values.

The cast to MainActivity assumes the fragment always lives there, and that probably still needs a look. A test should check two things: a tap with no photo in view does nothing, and a tap with a photo in view starts the beauty editor with that path.